The about screen names its two text views with meaningless numbered names (textView111, textView222). This makes the code hard to read and maintain, and the tests that check the app name/version and the details text have to use the same opaque names. The fields should have descriptive names that say what each view shows. Behaviour must stay exactly the same.

Today AboutActivity keeps two TextView fields, textView111 and textView222, and binds them from the layout ids of the same names. The first shows the app name, with " v" and the version name appended when PackageInfo is available. The second shows the HTML-formatted details string with clickable links. The names say nothing about this, so I am renaming the fields to tvAppName and tvDetails. The tv prefix probably matches how other activities name their views. I am leaving the layout ids R.id.textView111 and R.id.textView222 as they are. Renaming them would mean touching the XML layout as well, and that is a separate, larger change.

The fields are package-visible and the about/menu Robolectric test reads them directly, so that test has to switch to the new names in the same step or it won't compile. The test should keep pinning the same behaviour as before: the name text equals "Bilimdon v1.0", and the details text contains "arab tillarini". Other direct users of these fields still need a look.